The e-library screen has three rough edges. A long press on a file row should only ask whether to delete that file and never also open it. When a download breaks partway, no half-written file should be left on disk looking like a finished download; the row should offer the download again. After the user opens a file in a viewer app and comes back, the screen should again notice when the network drops or returns, as it does on first open. These cover common real-world situations, and each needs a test that holds it in place.

The library tests already cover opening a downloaded file through the provider URI, deleting after a confirmation dialog, and the no-internet message. The delete path long-presses the row, inspects the latest dialog and checks that the file is still there. It never checks what `performLongClick` returns. If the row's long-click listener returns false, the press is not consumed, and on a real device the following click can open the viewer under the dialog. So I want the test to assert that `performLongClick()` returns true, which pins "asks first, and opens nothing" rather than just "a dialog appeared".

For broken downloads, the other suites around this are also gaining server-failure cases built on shared helpers, `failingGateway` and `waitFailed`, which probably live in the common test base. Judging from their calls, the boolean selects a dropped connection over an error page, and the returned counter records failed requests. For the library I use the dropped-connection form on "paper1.pdf". I tap row 0, wait for one failure, and wait until `progressDialog` is no longer showing. Then I assert that no "paper1.pdf" exists under the EMATERIAL directory and that `imgDownload` is visible again. The likely cause is that the download writes straight into the final file and never cleans up on an exception. Waiting for the dialog to close matters. Checking the file before the error handling finishes would race with the cleanup and could pass or fail by timing.

The viewer case is subtler. The library screen's `connection` flag follows a connectivity receiver. My guess is that the receiver is unregistered when the screen leaves the foreground and is only registered again in `onCreate`, so once a viewer covers and leaves it, the flag freezes. Launching from the launcher via `follow` would not exercise this, so I build the activity from the intent that the home row's click starts, using an `ActivityController`. That lets me drive pause, stop, restart, start and resume. Afterwards I clear the active network, broadcast CONNECTIVITY_ACTION, and wait for `connection` to turn false.

Of the possible fixes the activity code points to, registering once in `onCreate` and unregistering in `onDestroy` would keep the screen reacting while hidden. Pairing registration with the same lifecycle step that unregisters it is cleaner, so resume or start should register again. I still need to check that a second unregister cannot happen without a matching register, since that throws. The ExamTest changes use the same controller pattern for rotations, so using it here is consistent.

The new imports follow from this: `assertFalse`, `Robolectric`, `ActivityController`, `IOException` for the gateway helper, and `AtomicInteger` for the counter. The tests should fix four things: the long press is consumed, a broken transfer leaves no file and shows the download icon again, the progress dialog closes, and connectivity tracking survives a stop-and-restart cycle.